The on-demand channel list always shows the channels of the station's first on-demand feature. A station can have more than one on-demand feature, so a screen opened for any other feature shows the wrong channels. The list should show the channels of the feature it was opened for, and fall back to the first on-demand feature only when no specific feature is given.

Today `OnDemandChannelsFragmentVM.init` takes only the navigator. It picks the feature with `StationRepo.getCurrentStationFeaturesByType(Startup.FeatureType.ON_DEMAND).firstOrNull()`. That feature is passed to `setPageAndNotifyListeners`, and its `feeds` become the channel list. Nothing lets a caller say which feature is meant. I'll make `init` take a nullable feature id. When the id is present I resolve it with `StationRepo.getCurrentStationFeatureById`. When it is null, or the lookup returns nothing, I fall back to the existing first-of-type choice. The fallback keeps current callers working and still shows something if an id is stale. One catch is that a lookup by id isn't limited to on-demand features. Its type probably deserves a look, because a wrong id would then show some other feature's feeds.

The fragment needs the id too. I'll give `OnDemandChannelListFragment` a `newInstance(featureId)` that stores the id in its arguments and reads it back through `bundleArgs`. Then `onViewCreated` passes it into `init`. The place that creates this fragment (its import is being pointed at `OnDemandChannelListFragment`) has to supply the id, and other call sites still need checking. Tests should cover three cases. A known id shows that feature's feeds. A null id uses the first on-demand feature. An unknown id also falls back, and if no feature is found the channel list is empty.